Several Robolectric test classes each define an identical private `prefs()` helper that fetches the app's encrypted preferences, and the shared base's login helper spells out the same lookup inline. The duplication should go: the lookup should live in one place that all job tests use.

Today PracticeJobsTest, MainJobsTest and StartAndAccountJobsTest each carry a private static `prefs()` returning `PreferenceUtils.getInstance().getPreference(RuntimeEnvironment.getApplication())`. That means each file also imports PreferenceUtils and EncryptedPreferences. AppTestBase repeats the same expression inline when it stores `isloggedin` and `accessToken` after login. All of these classes extend AppTestBase, so the natural home is a `protected static prefs()` on the base. The base's login code then calls it too, so the lookup lives in exactly one spot.

I make it protected rather than public because only subclasses need it. Static keeps every existing `prefs()` call site in the subclasses compiling unchanged once the private copies and their now-unused imports are gone. RuntimeEnvironment stays imported in the subclasses for now; I'll check whether each still uses it, since I probably shouldn't drop it blindly. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check. No new test is needed.